Media uploads from MediaFeedLoader do not follow the same proxy routing as the app's other network requests, which go through HttpURLConnection and use the JVM's proxy settings. Users behind a configured proxy can load feeds but may find that uploads go out differently or fail. Uploads should be routed by the JVM's default proxy selection, consistent with the rest of the app.

Right now the upload path in MediaFeedLoader builds its client with SystemDefaultHttpClient and posts a multipart entity to the vendor upload endpoint. That client picks its proxy from system properties in its own way, which is probably not the same resolution the app's HttpURLConnection requests get. The app's other requests use whatever ProxySelector.getDefault() returns. If a custom selector is installed, or the properties are interpreted differently, uploads and feed fetches can end up on different routes. I want uploads to ask the same selector.

My plan is to use a plain DefaultHttpClient and give it a ProxySelectorRoutePlanner. The planner is built from the client's connection manager scheme registry and ProxySelector.getDefault(), so each route is resolved from the JVM's selector per request. I keep the variable typed as DefaultHttpClient because setRoutePlanner is not on the HttpClient interface, which makes that import unused. One edge case is ProxySelector.getDefault() returning null. I still need to check how the planner treats a null selector, probably by falling back to the default or going direct. A test should install a custom ProxySelector and assert that the upload's route goes through the proxy it returns, and also that DIRECT gives no proxy hop.